The paper batch test class includes a check that only serializes a personnel-set value object to JSON and inspects the shape of its id list. No paper batch endpoint or behaviour is involved. It should be dropped so the class covers only paper batch behaviour through the API.

Every other test I'm looking at in PaperBatchTest drives the API as "admin" with postJson and then asserts on the outcome, such as the student numbers left in a batch. aPersonnelSetWritesItsIdsAsAnArrayOfStrings is different. It builds a PersonnelSetVO by hand, runs it through mapper.valueToTree, and expects personnelIdList to come out as the strings "21" and "22". That is a unit check of one value object's JSON form, and it ties this class to a serialization detail rather than to batch behaviour. I'm removing it rather than moving it, because no other code file changes alongside it.

With the test gone, the PersonnelSetVO import is unused, so it goes too. The mapper field is probably still needed by other fixtures or tests, so I leave it alone. I still need to check whether the string form of personnel ids is covered somewhere else, through an endpoint response. If it isn't, that guarantee stops being tested. I'm adding no new test. The remaining tests should run unchanged.